When a saved DB2 connection has no printer (an empty printer field), starting a job still issues "CHGJOB OUTQ()" with an empty queue name. An unset printer should be treated the same as no printer, so that no output-queue change is attempted.

In DB2CallManager, the printer setting comes from properties.getPrinter(), and both places that prepare a job guard it only with a null check. The first runs the command through executeCmd, and the second runs it through cc.run. A saved connection whose printer field is blank probably yields an empty string rather than null. The check then passes, and the system gets CHGJOB OUTQ() with nothing inside the parentheses, which is meaningless and may fail. The fix is to skip the command when the value is empty as well as when it is null, and to do this in both places so they stay consistent.

A whitespace-only value would still get through. I leave that alone unless saved data shows it happens. The integration test should run with an empty common schema and an empty printer. It should assert that the recorded calls contain no CHGJOB OUTQ entry, and that CHGCURLIB then uses the default schema.